The passport capture and card detection screens hand their analyzers frames in the camera's default format, and each call site passes a hard-coded `rotation = 2` with no explanation. The analyzers should receive RGBA frames, and each screen should state explicitly which frame format it needs.

Today `PassportCaptureBody` and `CardDetectionBody` both pass `rotation = 2` into the camera preview composable. `CameraPreviewFactory` stores that value, threads it through `bindCamera`, and passes it on to `createImageAnalysis`. The magic number tells the reader nothing, and the analyzers (`passportCaptureHandler.processImage` and `FrameAnalyzerCallback`) probably need RGBA pixels rather than the camera's default YUV frames. So I'm swapping the rotation argument for an `outputImageFormat` Int and having both screens pass `ImageAnalysis.OUTPUT_IMAGE_FORMAT_RGBA_8888`. I could have kept rotation and added a second parameter, but nothing in these call sites needs it, so I'm replacing it outright to keep the signature small.

The parameter has to change across the whole chain: `CameraPreviewFactory`, `bindCamera`, `createImageAnalysis`, and the preview composable that builds the factory. Any rotation logic inside `createImageAnalysis` still needs a look, so I can be sure frames aren't left misoriented once the hard-coded value is gone. A test should confirm that the built `ImageAnalysis` reports RGBA_8888 and that frames reach the handlers with the expected orientation. While I'm in the card detection file, I'm also replacing `Color(0)` with `Color.Transparent` and deleting the comment that existed only to explain it.